The coordinate-format round-trip tests reach the parsers by building the convert dialog through sun.misc.Unsafe without its constructor, which ties plain unit tests to a UI class and JDK internals. They should check each format's text against the converters directly, and only for round trips.

Today Formats.parse calls ConvertDialog.corrdTextLatLng on an instance made with allocateInstance. This works only because that method happens to read no dialog state, and it breaks silently if that stops being true. I plan to have parse call, for each id, the parser the dialog uses: CoordinateConverter for utm, sk42 and the Turkish grids, MgrsConverter, BngParser and IgrParser. For ddd, dmm and dms it will split on a space into latitude and longitude, the way the dialog does. Any exception becomes null.

Because that null now comes from my own catch and not from the app, emptyOrMalformedTextGivesNoResult would only test the helper. So I drop it, along with the assertNull import, Formats.IDS and the class comment's mention of bad text. The round-trip tests stay and still pin each format within its precision, with northern-only points for itrf3, itrf6, ed503 and ed506. Rejection of bad input is probably better covered through the dialog in the Robolectric tests, and that still needs a look.